On the followed-users post list, a failed "load more" request leaves paging stuck. The error toast appears, but pagination never turns back on, so the user can't fetch further pages without leaving the screen. A failed page load should be recoverable, with the footer showing the failure.

Right now loadMore turns off load-more on mAdapter before calling getPostList, so scrolling can't fire a second request while one is pending. The comment says it comes back on only when a non-null list arrives. onErr just dismisses the dialog and toasts the error. So after any failed page request, load-more stays off for good and the list is dead at the bottom.

I'll have onErr turn load-more back on and call loadMoreFail. That way the adapter's footer shows a failed state the user can act on, probably by tapping to retry. I'm guarding this with isLoadMoreEnable being false, so errors from other requests, like the first load, don't touch the footer while paging is still enabled. One catch: this guard assumes the disabled flag only means "a page request is pending". I should check that nothing else turns load-more off, like the end-of-data path. If something does, an error there would wrongly re-enable it. I'll also update the loadMore comment. A test should force a page failure, then check that load-more is enabled again and the footer shows the fail state.